The login module shows short user messages through several different helpers. ThirdPartyFragment uses MessageUtils.toast, other screens use a showMessage extension or MessageUtils.showMessage, and one more uses a separate showToast import. These should all go through the one shared toast extension in the base library. That way the messages look and behave the same everywhere, and the older message utilities can eventually be dropped.

ThirdPartyFragment shows its toasts through util.MessageUtils.toast in three places. The first is when the WeChat auth event reports failure. The second is after a successful third-party login, next to the call to reqCustomerGetInfo. The third is in onFailed, and only for HttpError.FAILED.code; other codes get no toast. I want those three calls to use the base library's showToast, with the same string resources: log_wechat_log_fail, log_login_success and log_network_error. The conditions around them stay untouched, so which cases show a message does not change.

Elsewhere in the module, String.showToast from com.brarivia.lib_base.ext replaces showMessage, and a bare showToast(...) is called inside ThirdPartyLoginManager. Here I drop the util.MessageUtils import and call showToast(...) bare inside the fragment. That needs an import or member that actually resolves to the shared helper. I still need to check whether BaseFragment provides it or whether the fragment needs the lib_base.ext import. I also need to check that no other caller of util.MessageUtils is left in this module. A test or manual check should confirm that the FAILED code still shows the network-error toast and that other failure codes show nothing.